SyncProgressPhase's entries are exposed as an ObservableList built by a helper in the unnamed package. Callers across the app expect the Kotlin enum entries type. I want getEntries() to return Kotlin's standard EnumEntries so the enum matches the rest of the codebase. Entry order must stay the declaration order.

Right now SyncProgressPhase keeps a static $ENTRIES built once from values() through Objects2.entriesOf, and getEntries() hands it back typed as ObservableList from the unnamed package. That type doesn't match what Kotlin callers expect from an enum's entries. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. It stays a single list built at class load in declaration order, so the doc comment still holds.

The same pattern runs through many enums: SyncPhase, ThemeMode, AccentColor, GlassSurface, TileTone and others. They should all change together so no caller gets a mix of return types. In this file I replace both imports with the kotlin.enums ones rather than writing fully qualified names. Call sites that relied on ObservableList-specific API probably need a look. A test should check that getEntries() equals values() in order and returns the same instance each time.